The tag flow layout's padding is built through an unclearly named helper that takes bare floats, so it is hard to tell which value is which side or what unit applies. The padding should be written with standard, readable Compose modifiers, keeping the same spacing.

Today the content passes GradientHelper.instance.flowLayout a modifier built by androidx.compose.foundation.layout.e_2.f. It receives Modifier plus 16f, 20f, 40f and 16f. Nothing at the call site says which side each float pads or that they are dp. The Alignment.Start and the 10f spacing passed after it are unaffected. I want Modifier.padding with start, top, end and bottom taken as 16, 20, 40 and 16 dp. That is probably what the helper meant, since the argument order matches.

I keep the positional padding overload rather than splitting into horizontal and vertical, because start and end differ. Converting with 16f.dp keeps the float literals. This needs the padding and dp imports. In RTL, start and end mirror. I should check that the old helper did the same and did not use absolute sides. The sibling tag row, tag list row and screen files get the same treatment. A test should show the flow layout inset by 16/20/40/16 dp and the tags still wrapping with 10 spacing.